The view-binding class for the favorites screen carries no threading or override contract. Nothing tells callers it must be built on the main thread, and nothing warns subclasses that overriding unbind() must still call the parent. Lint should flag both misuses.

Today FavoriteFragment_ViewBinding has a constructor that takes the fragment and the root View and wires the RecyclerView into the target. Its unbind() clears the target and throws IllegalStateException("Bindings already cleared.") if it runs a second time. Neither method says when or how it may be used. Building the binding off the main thread touches views from the wrong thread. An override of unbind() that skips super would leave stale view references in the fragment. Without markers, lint stays silent in both cases.

I want this to be a pure annotation change with no behavior change. I mark the constructor @UiThread and unbind() @CallSuper, importing both from androidx.annotation. That matches the contract ButterKnife-style bindings expect. Adding runtime thread checks instead would cost something on every bind for little gain. The rename of unbinder to mUnbinder in BaseActivity is a separate style touch-up. The thing to verify is that the project still compiles with androidx.annotation available.